The background track use case declares its listener and result with types whose names are unclear, and calls repository methods that no longer line up with the project's Fetch-based download code. It should work with Fetch's own listener and request types so that background sound downloads compile and report progress again.

Today `BackgroundTrackUseCase` takes a `g7.g_2` listener and returns `Single<g7.j_2>`. It registers the listener through `fileManagerRepository.addFetchListener(listener, true, true)` and gets the download from `fetchBackgroundTrack(type)`. The callers are moving to `com.tonyodev.fetch2.FetchListener`. `BackgroundTracksPresenter`'s `DownloadListener` is an example. Those callers can't pass their listeners into this signature. I'll type the parameters as `FetchListener` and the result as `Single<Request>`. I'll also call the repository's `addListenerWithFlags` and `downloadBackgroundSound`. Those names probably match what `FileManagerRepository` now declares, but I still need to check that interface and its implementation. I'm not adding an adapter layer, because every consumer already speaks Fetch types.

The behaviour stays the same. `downloadTrack` still gets the Single for `backgroundTrack.type` first and then registers the listener with both flags true. It returns that Single unchanged. A test should mock the repository and check three things: the download is requested for the track's type, the listener is registered once with true and true, and the returned Single is the repository's own.